The point page's menu click listener no longer builds against the rest of the project. The project has moved to RxJava 3 and the RxJava 3 permissions library, and the resource ids, toast utility, repository and base adapter click interface have all changed shape. The listener should compile against these updated APIs and keep its current behaviour. Tapping the fix-it button should still ask for permission. If permission is granted, the tool list should reload into the menu. If it is denied, the user should see the same toast.

Today the listener imports `IdRes` from `app.cleanup.res`, a `PermissionHelper` from `app.permission.helper` and `subscribeBy` from the RxJava 2 `rxkotlin` package. It overrides `onItemClick` with non-null `View` and `TypeTag`. On a grant it reads the tools through `repositoryLazy.value.dataSourceLazy` and writes them into `_menuList`. On a denial it posts a toast through `ToastUtils.instance`. The surrounding code has since moved on: `IdRes` now lives directly under `app.cleanup`, the repository's lazy holder is called `lazyInstance`, `ToastUtils` is called without `instance`, and the adapter's item click callback declares nullable parameters. None of these references resolve any more.

For permissions, I import `RxPermissions` from rxpermissions3 under the alias `PermissionHelper` rather than writing a new wrapper. That keeps the request and subscribe call sites unchanged. `subscribeBy` moves to `io.reactivex.rxjava3.kotlin`. To match the nullable signature I use safe calls, `v?.id` and `itemData?.type`. A null view then fails the `fixit_btn` comparison and does nothing, and a null item probably matches none of the `when` branches. The encoded branch keys and toast text stay exactly as they are.

`PointViewModel` gains a suspend loader that does the same repository read and `_menuList` write. It is worth checking later whether this listener should call that instead. For now I keep the inline launch so behaviour is identical. A test should pin three cases: a granted permission fills the menu list with the result of `getTools`, a denial posts the toast, and null arguments trigger neither.